When the detector's init fails partway, the native instance leaks. This happens when the native instance is created but a later step such as loading the body model fails. Calling release afterward does not free it, and calling init again creates yet another native instance on top of the old one. Any native instance that was actually created should always be destroyed exactly once, whether or not init fully succeeded.

Right now release() calls destroyInstance only when isInitSucceed is true, and then clears the field and the flag. init, while isInitSucceed is false, builds a new HYHumanActionNative, calls createInstance and then loads sub-models. If createInstance returns true but a later step fails, isInitSucceed probably stays false. The native instance then exists, but release skips destroying it. A retried init simply overwrites mHYHumanActionNative, and the old native handle is lost. The root cause is that one flag covers two meanings: the detector is ready, and there is a native instance to free.

I'll add a separate flag that records whether createInstance succeeded. release will destroy based on that flag and clear it together with isInitSucceed. frameDetect can keep gating on isInitSucceed. At the start of init's create step I'll call release(), so any leftover instance from a failed attempt is freed before a new one replaces it. On a first init that call does nothing, because the field is null and the new flag is false, so no destroy happens. Calling release twice will not destroy the same instance twice, because the first call clears the flag. I still need to check whether init's catch path already tries any cleanup. A test should cover three cases: createInstance succeeds and model load fails, then release calls destroyInstance once; a retried init destroys the previous instance; and a double release destroys only once.